The data binding implementation classes compare variable ids and observable field ids against bare integer literals: 6 for data, 50 for recycler, 47 and 48 for the promo fields, and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and bindings then silently stop updating or reject variables. The binding classes should refer to each id by its symbolic name so they stay correct whenever the id assignments change.

Today each binding Impl routes `setVariable` through numeric checks. In the lottery row binding, 50 dispatches to `setRecycler` and 6 dispatches to `setData`. `setData` calls `notifyPropertyChanged(6)`. The `onChangeData` handler sets flag 0x2 for field 0, flag 0x4 for 48 and flag 0x8 for 47. Inline comments such as "promo title changed" are the only thing that ties 47 and 48 to meaning. These values are probably whatever the annotation processor assigned at one point. The app's BR class already holds the authoritative constants, so the literals are at best a copy that can drift.

The fix is to import ge.lemondo.gulfclub.BR and replace every literal with the matching field: BR.data, BR.recycler, BR.promoTitle, BR.promoDescription, and BR._all for the whole-object case. I could add local constants in each class, but that only moves the duplication and still goes stale. BR is the single source the binding runtime uses, so comparing against it is the one form that tracks reassignment. Once the names say what each branch means, the per-field comments become redundant and I drop them. The dirty-flag bits stay unchanged, and the comment explaining that 0x2 covers both text views is still accurate.

The same pattern exists in the other Impl classes: FragmentOthers, FragmentMap, ContentOrderCard, ContentOrderConfirm, ContentOfferHistory and ActivityCardInput. Each needs the import and the same substitution in `setVariable`, `setData` and `onChangeData`. Their comments still say "6 is the variable id" or "fieldId 0", and those comments still need a look. I also need to confirm that BR really defines promoTitle and promoDescription, that they match the getters being observed, and that BR._all is 0. A test should set data and recycler through `setVariable` and check it returns true. It should fire property changes for promoTitle and promoDescription and verify the corresponding text views rebind. It should also check that an unknown id returns false.